The documents gallery screen refers to RecyclerView and support-library types through unclear names: the adapter refresh is `a_5.b()`, view holders are `RecyclerView.t`, the cancellation handle for the bucket queries is `android.support.v4.c.a_2`, and adapter overrides are named `a(...)`. That is hard to read and review, and it does not line up with the standard support-library API that sibling screens are moving to. The gallery should use the public names for data-change notification, view holders, item views, cancellation and adapter callbacks. Refreshing, selection highlighting, headers and cancellation of searches should behave exactly as they do now.

Today `DocumentsGalleryFragment` reaches RecyclerView through unclear identifiers. `refreshGallery`, the `onPostExecute` of `BucketAssignTask`, and the content observer in `GalleryAdapter` all call `adapter.a_5.b()`, which by its use is the "data set changed" notification. The two background tasks, `BucketAssignTask` and `BucketLoadTask`, each keep an `android.support.v4.c.a_2` that they create under `synchronized (this)` and cancel with `b()` from their cancel path. That is a cancellation signal passed to the query. The holders extend `RecyclerView.t`, bind code touches `holder.a_5` as the row view, and the adapter overrides `a(ViewGroup, int)` and `a(RecyclerView.t, int)` for creating and binding rows.

I want every one of these spelled with the public API. So `notifyDataSetChanged()`, `android.support.v4.os.CancellationSignal` with `cancel()`, `RecyclerView.ViewHolder` with `itemView`, and `onCreateViewHolder` and `onBindViewHolder` as the overrides. The header hooks `onCreateHeaderViewHolder` and `onBindHeaderViewHolder` and `bindCursorItem` keep their names. Only their parameter and return types move to `RecyclerView.ViewHolder`. The same renaming is happening in the links gallery, the group admin picker and the contact selection adapter, so this file has to match them. The base adapter this one extends probably needs the same treatment, or the `@Override` annotations will not line up. I still need to check that.

I am deliberately not adding a helper or a wrapper around the signal. The locking pattern in both tasks is correct as it is. The signal is assigned inside the same monitor that the cancel path checks, so the cancel path sees either null or the exact signal handed to the query, as the existing comment says. Swapping the type keeps that invariant intact, and a wrapper would only hide it. The other unclear names here, `g()`, `f()`, `android.support.v4.content.b_2.c` and the `CoordinatorLayout$1`/`AppBarLayout$1` resource holders, are separate concerns. I leave them for now rather than widen the scope.

The one spot that needs care is the bind guard in `onBindViewHolder`. It currently binds only when `position < a()`, where `a()` is the adapter's count. It then delegates to the inherited bind. Once that count is named `getItemCount()`, a bare call could resolve to an override in `GalleryAdapter` or its header-aware base, if one exists. I want the guard to keep comparing against the cursor-backed count the parent bind relies on, so I call `super.getItemCount()` explicitly and delegate to `super.onBindViewHolder`. I need to confirm whether `GalleryAdapter` overrides the count. If it does not, the explicit `super` is only clarity. If it does, the explicit `super` changes behaviour, because the bare `a()` in the guard calls that override today. The comment above the guard still says `a()` and should probably be reworded.

Edge cases are mostly about cancellation and refresh timing. A cancel that arrives before `doInBackground` creates the signal sees null and does nothing extra. A cancel after creation must reach `CancellationSignal.cancel()` so that the in-flight query stops. Selection highlighting must still set the background colour and `setSelected(true)` on `itemView` for selected messages, and reset them otherwise. Header binding must still read `buckets.get(position)`.

A test should pin down a few things. `refreshGallery` and the content observer trigger a full adapter refresh. Cancelling either bucket task after it has started cancels the signal passed to the query. Positions at or beyond the base item count are left unbound. Selected and unselected rows get the right background and selected state. Building the file against the public support-library classes is itself the first check that every override matches.